The self-update and client report need two fixes. Update packages are downloaded straight into a shared "temp" folder on external storage, where other apps keep files too, and the file name comes directly from the vendor's update name. An update should keep to the app's own space and never touch anything else in that folder. Also, on devices whose serial is reported as "unknown", the "unique" value sent to the vendor comes from the wrong settings source, so it is probably empty. It should carry the device's Android ID so the vendor can tell clients apart.

Today both Update and UpdateChecker build the download folder as the external storage path plus "/temp/", create it with mkdir, and then join updateInfo.getName() and ".apk" to it. That folder is shared with whatever else writes to temp, and because the name comes from the vendor unchanged, a name with path segments in it could put the file outside the folder. For the report, CommandBase.getUniqueNo uses Build.SERIAL and, when that equals "unknown", reads ANDROID_ID through Settings.System. ANDROID_ID belongs to Settings.Secure, so that fallback very likely gives no usable value.

My plan is to put downloads under temp plus the package name from menuApp. Because that is a nested folder, mkdir needs to become mkdirs. I will keep only the last part of the update name, using new File(name).getName(), so the file always ends up in that folder. The folder logic appears in both Update and UpdateChecker, so I have to change both the same way. Otherwise one of the two update paths keeps writing to the shared location. In getUniqueNo I only switch the fallback to Settings.Secure. The Build.SERIAL check stays as it is.

For the tests, the install test writes a foreign file, temp/other.txt, before HomeActivity starts and the update is accepted. After the installer intent is checked, it asserts that the file still exists. It also keeps checking that the installer gets the package-archive type and that the downloaded bytes are "package 7". The report test stores a known ANDROID_ID in Settings.Secure through the Robolectric content resolver and then asserts that "unique" equals it exactly, not just that the key is there. That only holds if Robolectric's Build.SERIAL comes back as "unknown", which I still need to confirm.